Restoring the database from a downloaded stream is fragile. Today the existing MoonBook1.db is deleted before any new bytes have been copied. If reading the stream fails partway, the app is left with a truncated database, or with none at all, and the error is only logged. A failed restore should leave the current database untouched. The live file should be replaced only once the complete incoming copy is on disk, so that an interrupted transfer never destroys the user's data.

Right now restoreDatabaseFromStream deletes /data/data/com.evdedor.miandroid/databases/MoonBook1.db first. It then opens a FileOutputStream on that same path and copies databaseStream into it in 1 KB chunks. Any exception is caught at the outer level and logged as "InputStreamToFile exception", and the method carries on as if nothing happened. So a network hiccup or a stream error midway leaves a half-written MoonBook1.db where a good database used to be. That is the real cause: delete and copy happen in the wrong order, and nothing undoes a partial write.

I want to stage the copy instead. I'll write to MoonBook1.db.tmp in the same folder and build that File before the try so the catch can reach it. On exception, I log as before, delete the temp file, and return early so the old database stays. Only after the copy finishes do I delete the live file, keeping the existing "dBdeleted" log, and rename the temp file over it. Putting the temp file in the same directory keeps renameTo within one filesystem. I considered copying into memory first, but a temp file avoids holding the whole database in RAM.

Some edge cases remain. A stale .tmp from an earlier crash is simply overwritten by the new FileOutputStream. The return value of renameTo goes unchecked, so a failed rename would still leave no database. The delete-then-rename gap is small but not atomic. Callers must still pass an unread databaseStream. A test should feed a stream that throws partway and check that MoonBook1.db keeps its old bytes and that no .tmp file is left. A second test should check that a full stream replaces the database byte for byte.